The puzzle screens have misleading and misspelled local names. The previous-puzzle handlers keep the result in a variable called "next". The solved screen's random message picker uses an odd generator name and a capitalized "Min". Other screens have similar slips, such as a misspelled "coins" and snake_case locals. These make the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In SolvedActivity, both onSwipeRight and prevButton call gameManagerService.getPrevPuzzle(puzzleID, puzzle.getLevel()) and store the result in puzzleNext. Anyone reading it would expect the next puzzle. I'll rename it puzzlePrev so the name matches the call. The random praise text uses a Random named rander plus a local int Min that only holds 1. Renaming the generator to random and writing random.nextInt(5) + 1 inline keeps the same range of 1 to 5. That range still needs correct_text_1 through correct_text_5 to exist. I'm keeping the existing comment because it documents exactly that.

The same mislabelled previous-puzzle variable appears in GameActivity, along with misspellings like curretLetter and currentCoints. MoreCoinsActivity has snake_case locals and a service setter named setSetGoogleCoins. The setter rename also has to be made in the service class and at every caller, or the build breaks. No tests are needed beyond a clean build, because these are pure renames. Prev and next navigation and the message picker should behave exactly as before.